The shapefile log writers have accumulated redundant noise. There are unnecessary casts on list elements and coordinate values, a DispNo condition in the survey point writer that states the same bound twice, raw ARGB literals for colours, and leftover assignments. The output must stay exactly the same, but the code should read plainly so future edits to attribute rules do not misread the intent.

In SurveyPointLogWriter, both loops cast `pnts.get(n)` to SurveyPoint. The list is probably already typed to hold SurveyPoint, which would make the cast noise. I'll check that before dropping it. The DispNo condition reads `pnts.size() > 10 && (pnts.size() <= 10 || n % 5 != 0)`. Once the first operand is true, the `size <= 10` branch can never hold, so the whole thing reduces to `pnts.size() > 10 && n % 5 != 0`. The existing comment already says this. I'll write the simpler form and trim the comment to just the behaviour: with 10 or fewer points every point gets a DispNo, and with 12 points only indices 0, 5 and 10 do. Rewriting it as a nested if would be no clearer, so the single conjunction stays.

The sibling writers get the same treatment. Their `(double)` casts before division by 3600.0 do nothing, because the divisor is already a double. Colour hex literals in CheckPointLogWriter become Color.RED and Color.BLACK, which needs an android.graphics.Color import. In GeigerLogWriter, the `m_filename` assignment goes, but only if the field is otherwise unread; I'll confirm that. A test should fix the boundary: at 10 points every point gets a DispNo, at 11 and 12 only multiples of five do, and coordinates match the old output.